The DI factory classes, such as HouseAdditionalControlsReducerFactory and the wheels factories, depend on a local `wheels.Factory` and a terse `Preconditions.e` null check rather than the standard Dagger runtime API. The factories should implement Dagger's own `Factory` and use its documented null-check helper for `@Provides` results, so they stay consistent with Dagger's runtime.

Today HouseAdditionalControlsReducerFactory imports `wheels.Factory` while it takes `Preconditions` and `Provider` from `dagger.internal`. Its static `provideReducer` wraps `component.reducer(locker, gateway)` in `Preconditions.e`. The name `e` is unclear, and mixing a package-local `Factory` with Dagger's internals is fragile. I switch the import to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is Dagger's helper for a provides method that returns null, so the failure message names a `@Provides` method and not a generic null.

I don't keep a local alias. It would only add a second indirection. The same two edits apply to every factory in the set: the wheels repository, presenter, reducer, the get, init, update and load interactors, the controls-meta-info factory and the house controller factory. The change leaves the `get()` bodies alone. Before removing the `wheels.Factory` type I still need to check whether anything else uses it. A test should check that a provider returning null throws a NullPointerException, and that a non-null result passes through unchanged.